When a paged list request in the withdraw history screen returns empty or fails, the page counter is rolled back. If a newer request has already moved the counter, for example after a pull-to-refresh, a late rollback overwrites it. Later load-more calls then fetch the wrong page. The counter should stay correct whatever order responses arrive in.

Right now, in MyWithdrawActivity, the success callback handles a later page that returns no data by setting the activity's page field to the captured page minus one. The error callback does the same for any page above one. The captured page is the value from when the request went out. If the user refreshes, or another load starts, before that response comes back, the field has already moved on. The stale callback then writes an unrelated value over it. The fix is to roll back only when the field still equals the request's page, and then to decrement the field itself.

I prefer a guard to a request token because it is small and matches what the sibling activities (MyXiaJi, MyCollect, MyProfit, MyInvite, Search) get, so they all behave the same way. A test should show three things. A failed page 3 with the field still at 3 goes back to 2. A failed page 3 that arrives after a refresh has reset the field leaves the field untouched. A failure on page 1 never changes the field.